The parameter of the stonecutter quick-refill helper that picks which recipe to craft is named and documented as an "output slot index". That name is misleading. The value is passed as the button id that selects a recipe in the stonecutter menu, and it is not a slot in the container. Elsewhere the same method really does deal with slot indices, including a hard-coded output slot. Callers and readers should be able to tell at a glance that this argument is a recipe index, so it is not confused with slot numbers.

Today quickRefill takes start, end, the menu slots, the refill stack, an int called outputSlotIndex, and a bulk flag. That int is only used in two ways. One is the `>= 0` check that decides whether a recipe gets selected at all, since a negative value means only move items. The other is passing it to handleInventoryButtonClick as the button id. In the bulk path, the method then quick-moves slot 1, which the comment treats as the stonecutter output. So a real output slot index and this argument sit a few lines apart and mean different things. The current name invites someone to pass 1 or another slot number when they mean a recipe position.

The fix is a rename to recipeIndex, in the signature, the javadoc @param, and both branches where it is checked and passed along. Its type and meaning stay the same, and so does the negative-value convention. I could instead add a doc note saying "this is actually a recipe id". A name that matches what the value is used for is clearer, and it costs nothing because Java callers pass it by position. I'm not touching the hard-coded slot 1 or the rest of the logic.

No caller has to change, because parameter names don't affect call sites. It is still worth a quick look at callers to see whether any compute the value from a slot number, since that would be a real bug this rename exposes. Behaviour does not change, so the existing behaviour is what a test should pin down. A non-negative index should trigger the button click with exactly that id. A negative index should only perform quick moves.